Tests that need to log in an already-registered account each carry their own copy of the login-screen steps: the invite steps have one, and PublishRewardTest's resume helper inlines another. Test code should share one way to log in with an existing mobile and get back the user's id.

Today TestSupport only offers login(nickName), which registers a fresh user and then drives LoginActivity. It waits until isLoggedIn() holds and the logged-in user's nickName matches. InviteSteps has its own loginAs(mobile) that looks up the id with userId, uses show() on the activity builder, and waits on getLoginUid(). loginWithResume in PublishRewardTest scans SERVER.dump("users") by nickname to find the id, then repeats the same clicks. Tests that add server data (a resume, for example) between registering and logging in can't use login(), which is probably why the copies exist.

I'll move loginAs into TestSupport and have login delegate to loginAs(newUser(nickName)). Waiting on the uid is a better check than matching on nickname, because nicknames can repeat while the id is unique. The config store outlives a test, so the wait must target this user and not one left over from an earlier test. login also switches from setup() to show(), like the helper it replaces. Then InviteSteps drops its copy, loginWithResume becomes userId plus addResume plus loginAs, and the invite test files import loginAs from TestSupport. Existing login and invite tests should still pass.